The banner overlay in BannerHolder is created with a hard-coded numeric pixel format and a raw API-level number, so it is unclear what format the window actually gets. The banner should render with a full-color format that has an alpha channel, so it looks right over the activity. Both values should be written as named platform constants so the code is readable and easy to maintain.

When the banner is shown, BannerHolder fills in the window layout params: bottom-center gravity, an animation style, and system UI flags that depend on the API level. It then sets fp.format to the literal 1, with a comment saying that means PixelFormat.TRANSLUCENT, and calls windowManager.addView. The version check compares SDK_INT against the literal 19. The comment is doubtful. PixelFormat.TRANSLUCENT is a negative value as far as I know, and 1 is probably RGBA_8888. Either way, the banner's window format depends on a magic number whose meaning nobody can confirm from this file.

I want an explicit 32-bit format with alpha, so I import android.graphics.PixelFormat, set fp.format to PixelFormat.RGBA_8888, and drop the misleading comment. I pick a named constant over keeping the number because it says what the window gets. For the same reason I replace 19 with Build.VERSION_CODES.KITKAT. That comparison keeps the same meaning: below KITKAT it still uses LOW_PROFILE, and from KITKAT on it uses IMMERSIVE_STICKY. The banner's appearance still needs a check on a device, ideally one on each side of KITKAT. A test on the layout params passed to addView should confirm that format equals RGBA_8888 and that the immersive flags follow the SDK level.